The math tab's fragments do not extend the real AndroidX Fragment. MathFragment and its nested QuickFragment, PhysicsFragment and BasicFragment extend an opaque base class, c.m.b.m. They build their views in a method called P and fetch their activity through g(). The framework never calls these methods by those names, so the lists may never be built and the code is hard to read. The fragments should use the standard AndroidX Fragment lifecycle and host-activity API. The onex layout, onelist view and list contents must stay the same.

MathFragment and its three nested static classes all extend c.m.b.m. Each overrides a method named P that takes a LayoutInflater, a ViewGroup container and a Bundle, and returns a View. Each inflates R.layout.onex with attachToRoot false, finds the onelist ListView, and gets its host as a c.m.b.p by calling this.g(). None of these names say what they are. From the shape of P's signature and how it is used, it probably plays the role of onCreateView, g() probably returns the host activity, and c.m.b.p probably stands for FragmentActivity. That is inference, so I treat it as a reading, not as fact.

The trouble is that the rest of the app is moving to the real AndroidX types. The pager adapter now extends FragmentPagerAdapter and keeps an ArrayList of androidx Fragment, with getItem returning Fragment. MainActivity now extends AppCompatActivity. A fragment that still extends c.m.b.m would not fit that list unless c.m.b.m happens to be Fragment itself, and even then an override named P would not be called by the lifecycle. So the fix is to make each class extend androidx.fragment.app.Fragment, rename P to onCreateView with the same parameters, and type the activity local as FragmentActivity from getActivity().

I considered keeping the opaque base and adding thin forwarding methods, but that keeps two vocabularies alive and gains nothing. Renaming in place keeps the method bodies untouched. Inflation, the list keys, the item order and how the adapter is built with the activity all stay the same, so the diff stays about types and names only. I leave the class structure and the ItemAdapter and ListItem usage as they are.

One edge case: getActivity() can return null if the fragment is detached. onCreateView runs while attached, so the non-null assumption the old g() call made still holds. Also, ItemAdapter's constructor probably takes a Context or Activity. FragmentActivity needs to be acceptable there, and I need to check that its parameter type matches rather than an unclear c.m.b.p type. The adapter's getPageTitle uses each fragment's toString(), so the tab titles depend on how these classes render. That is worth a look, though I am not changing it here.

For tests, I want an instrumentation or Robolectric check that puts each of the four fragments into FragmentListAdapter's list and confirms the pager shows them. The check should confirm that onCreateView inflates onex and that the onelist ListView has the expected number of entries for the d, b, c and a key ranges. That pins down that the lifecycle hook is really invoked now.